The preferences repository's setters are named after things they do not store, so calls cannot be trusted. setDarkMode writes the sound flag, setSessionToken writes the member-card JSON, setCurrency writes the last winning-invoice check period. The interface and the implementation also disagree on names and parameter types, and the interface uses flow types with unclear names. Each setter should be named after the preference it writes, with matching parameters, and the interface and implementation should agree. Stored keys and values must not change, so existing installs keep their data.

Right now PrefsRepositoryImpl overrides methods whose names have nothing to do with the keys they write. setSessionToken puts a string under "key_member_cards". setDarkMode writes "exchange_isSound". setBiometricEnabled writes "hasDeterminedShowingNavigationBalloon". setThemeName removes an entry from taskBehaviorLogMap. The timestamp setters take a parameter called millis even where the key ends in "InSec". The PrefsRepository interface lists yet another set of names with different signatures, such as setLanguage(String?) and setTaskStatus(String?, TaskLogStatus?). Its two flow properties are typed e_2 and z0_2, which I cannot read as anything meaningful. So the two sides do not line up, and anyone calling the repository has to open the implementation to learn what a call really does.

I'll fix this by renaming, not by moving data. Each method takes the name of the key it touches. setJsonMemberCards writes the member-card JSON, setSoundEnabled writes the sound flag, and setLastShownReviewDialogTimeInSec keeps the unit in its name. Parameters get honest names such as time, shown, determined and period. The alternative the names suggest would be to change the keys so they fit the old method names. That would orphan every value already stored on users' devices, so the key strings and the JSON shapes stay exactly as they are. The interface is rewritten so its declarations match the implementation one for one. It uses Flow<Boolean> for isInitialized and StateFlow<PrefsData> for the prefs stream, which the implementation now exposes as prefsFlow.

The map setters need care because they differ in how they write. setNotificationReadMap replaces the whole notificationsReadMap. setNotificationRead merges one id into the current map. saveTaskBehaviorLogMap replaces taskBehaviorLogMap. markTaskLogged removes one behavior. updateTaskLogStatus puts one entry. The KDoc on the interface and on the implementation should describe these cases under the new names, because the old interface comment talked about "reading stats". The merging setters start from _prefsDataFlow.value, not from prefs. So they only include changes the listener has already delivered, and two quick writes in a row could still lose one. Renaming does not change that, and I am not going to hide it.

The uuid initialisation calls androidId(appContext), imported from device. I'll switch it to the Context extension imported from app.util. It stays behaviourally the same: a blank or missing uuid is written once and comes back through the listener.

Every caller of the old names breaks at compile time, which helps, because the compiler lists them all. Each call site still needs a look to confirm it meant the preference the new name describes, not the one the old name claimed. A call to setDarkMode, for example, was really toggling sound. Fakes or test doubles that implement PrefsRepository probably need the same renames. Anything that read the old flow property names needs to move to prefsFlow.

Tests should pin the key-to-method mapping, since that is the contract this work restores. Each setter should write its value under the expected key and type. For example, setLastMemberCardModifiedTimeInSec should produce a long under "lastMemberCardModifiedTimeInSec", and setSoundEnabled should produce a boolean under "exchange_isSound". For the maps, tests should check these cases. setNotificationRead(2, false) on a flow holding {1=true} stores {"1":true,"2":false}. setNotificationReadMap with {3=false} stores {"3":false} and drops other entries. markTaskLogged with an absent behaviorId rewrites the same JSON. saveTaskBehaviorLogMap replaces rather than merges. A test should also check that prefsFlow holds defaultPrefsData until the first read.